When an HTTP connection fails but the server sends back no error body, the error reader crashes on a null stream instead of producing its report. It should still return the status-code summary it has built, so error handling upstream does not break.

HttpErrorReader builds its report in a StringBuilder, starting with the response code from the HttpURLConnection. It then passes getErrorStream() straight into an InputStreamReader inside a BufferedReader. getErrorStream() returns null when the server sends no body with an error response, and also when the request has not failed. InputStreamReader does not accept a null stream, so in that case the reader throws instead of returning the status line it already has. That turns a diagnostic helper into a new source of failure.

I'll fetch the error stream into a local first. If it is null, I'll return result.toString() right away, which is just the response-code part. Otherwise reading goes on as before, using the local instead of calling getErrorStream() a second time. I'm not turning a missing body into an exception, because the status code alone is still useful. A test should mock a connection with some error code and a null error stream, then check that the output holds that code and nothing is thrown.